Several places that need "the activity the user is looking at" each ask a different tracker, and these can disagree or return an activity that is already finishing. The game card click should open the game from one shared, trustworthy notion of the current activity.

Today the click handler for `holder_important_root` and `holder_important_game_banner` calls `navigation.ActivityTracker.getInstance().getCurrentActivity()!!` and passes the result to `ActivityRouter.openGame`. Other screens reach for `common.ActivityTracker` or `rf.ActivityStack.topActivity()`. Each has its own idea of "current", so one can be stale or finishing while another is right. I am moving every caller onto a single static `fb.ActivityTracker`. It returns the last resumed activity if that one is neither finishing nor destroyed. Otherwise it returns the newest non-finishing activity from the list that `BaseActivity` maintains. Before any activity exists it returns null. Because the calls are static, `getInstance()` disappears from every call site, including the `Companion` form used elsewhere.

The `!!` here stays, so a null result still throws, just as the comment warns. I still need to confirm that `BaseActivity` calls `add`/`remove` and that the application calls `onResume`. Tests should pin three things: the resumed activity is preferred while it is alive, the tracker falls back to the newest live activity once the resumed one is finishing, and it returns null when it is empty.